The five-day chart fragment depends on chart-library members with unclear names: a point type a_2 in package com.vinsonguo.klinelib.a, and view calls m(...) and a(...). The library and the other callers in the project are moving to readable names, and this fragment has to follow so the code stays consistent and readable. Its behaviour must not change: same date format, same count limits, same reference close, and the same five day lists handed to the view.

Today the fragment builds a TimeLineView, sets the date format to "yyyy-MM-dd", calls m(1205, 1205, 1205), then runs initData. initData gets a List<List<a_2>> from CommonUtils.loadFiveDayKlineData. It sets the last close from the first point of day one, splits out days one to five with get(0) to get(4), and passes them to timeLineView.a(...). The problem is only naming. The point type and the view methods have names that say nothing about what they do. CommonUtils, KlineHolder and FuturesDetailActivity are getting the same rename, to HisData, setVol and so on. This fragment has to use the same type as loadFiveDayKlineData returns, or it will not compile.

So I import com.vinsonguo.klinelib.model.HisData and retype the local lists. I call m setCountLimits and a initDatas, since those names state what the calls do. Nothing else changes. The order of calls stays the same, so initData still runs after the view is configured. The existing precondition also stays: fewer than five days, or an empty first day, still makes get throw. Any other users of TimeLineView probably need the same rename, and that needs a look. A test should check that the fragment compiles against the renamed library and that the chart shows the same five days and reference close as before.